The bind-phone bottom sheet does not bind a phone. Its confirm button runs the verification-code login, shows "登录成功", and then nothing else happens. The sheet stays open, the returned user is not saved, and the caller never learns that anything succeeded. As a result, screens such as the mine tab keep showing stale user data and never switch to the phone-login display. The sheet should bind the number, persist the updated user, mark the account as phone-logged-in, and hand the user to the caller. It should then close and report failures clearly. It should also open at full height, and the back button should not drop a half-filled form.

Today `BindPhoneBottomSheet` takes only `onDismiss` and pulls a `LoginViewModel` from `hiltViewModel()`. When the checks pass, the confirm click calls `loginByVerificationCode` and its success lambda only shows a toast. The "get code" label calls `sendVerificationCode` and starts an integer countdown from inside that callback. Nothing writes to `PersonConfig`, nothing calls `onDismiss`, and there is no way for the caller to receive the result. The root problem is that the sheet borrows the login flow when it should use a bind flow, and it keeps all its outcomes inside one click lambda.

I want the sheet to react to view-model state rather than to ad-hoc callbacks. I will collect `bindPhoneNumState` and `verifyCodeState` with `collectAsState` and handle each in a `LaunchedEffect` keyed on the collected value. This keying means a new value is handled once. The catch is that the same verify-code message arriving twice in a row will not toast again, and the empty start value must show nothing.

For bind results, `Loading` is only logged. `Error` toasts the exception message. `Success` stores the user with `PersonConfig.setUserInfo`, sets `PersonConfig.userLoginPhoneState = true`, calls a new `onSuccess(UserInfo)` callback, calls `onDismiss`, and finally toasts "绑定成功!". The order matters, because the mine card chooses between the masked phone number and the nickname based on `userLoginPhoneState`. The flag and the stored user must therefore be in place before the callback runs. Nothing in that branch suspends, so the toast still shows after `onDismiss` even if the caller removes the sheet. I need an explicit cast on the delegated state, since it cannot be smart-cast.

I also want the view model to be a parameter, defaulting to `viewModel()`, so a host can pass the same `LoginViewModel` it already holds. One thing still needs a look: whether `LoginViewModel` still resolves correctly through that default factory in the activities that show the sheet.

The composable has grown large, so I will move the field handlers, the hint decorator, the verify-code decoration with its countdown, the confirm action, the agreement toggle and the two link listeners into separate helpers. Those helpers need the form state passed in, so the fields become plain `MutableState` holders read through `.value`. The countdown state becomes the label text itself and starts at `R.string.a0`; it is no longer a seconds counter.

The enable rule for the confirm button stays the same: both fields must be non-empty. The agreement check moves into the confirm action. I will also rework the sheet's presentation. It should use `skipPartiallyExpanded = true`, a white container, a small rounded grey drag handle, and `shouldDismissOnBackPress = false`. The title should be pinned to the top and not centred in the parent. The confirm button's bottom link to the parent should be dropped, so the wrap-content `ConstraintLayout` stacks top-down with the agreement row last.

Callers need to supply `onSuccess` where they care about the result, and the new helpers have to exist alongside this file. A test should pin down the full success path. A bind success must store the user, set the phone-login flag, invoke `onSuccess` with that user before `onDismiss`, and show the bind toast. An error must toast its message without dismissing. The confirm button must stay disabled until both fields hold text. Tapping the agreement row must flip its image. Finally, back press must leave the sheet open.